The `AdapterProvider` interface in `app.ad.bridge` still takes `app.client.core.common.bean.AdRequest` in every factory method. The rest of the ad layer now passes `AdRequestInfo` from the same package. That includes the bridge manager's new banner helpers and the interstitial adapter factory. Because of the mismatch, the implementing factory cannot satisfy the interface, and callers cannot hand their request objects through. The build breaks at this seam. The interface should accept the same request type the rest of the module uses. Method names and other parameters stay as they are, so implementations and callers line up and compile again.

`AdapterProvider` declares a set of creation methods, including `createRewardManager`, `createBannerView`, `createFeed`, `createDialog`, `createRewardVideo`, `createDraw`, `createExpress`, `createNativeFeed`, `createIcon`, `createInterstitial`, `createSplash`, `createVideo` and `createNativeBanner`. Each one takes an `AdRequest`. The interstitial `AdapterFactory` is being moved onto these exact method names with `AdRequestInfo` arguments. `AdManager3` also calls `getNativeAdManager().createVideo(...)` and `createNativeBanner(...)` with `AdRequestInfo`. As long as the interface keeps `AdRequest`, the `@Override` annotations fail and those calls don't resolve. The root cause is only the parameter type, so that is what I change.

I'm swapping the import and every `AdRequest` parameter for `AdRequestInfo`, and keeping names, return types and the extra string parameters unchanged. `createAppOpen` and `preload` never took a request, so they stay as they are. One alternative would be overloads that take both types, or an adapter that converts one into the other. I don't want either: it doubles the interface surface and keeps a type nobody is meant to use. The implementing factory also calls `setParam` and `setErrChannel` on the request, so `AdRequestInfo` probably needs those setters. I should confirm that before relying on it.

Other implementers of `AdapterProvider`, and any caller that still builds an `AdRequest`, will break too. I need to search the project for them and update them in the same change. The factory imports `AdRequestInfo` from `app.client.core.common.bean`, and I should check that this package is the one the interface uses. A compile of the module is the real test. Beyond that, a small test could check that `AdManager3.createBannerAd` hands its `AdRequestInfo` through to the provider's `createVideo` unchanged.